Links to a single moment in the C2C section (the "wego" social feed) currently go nowhere. The router table has entries for the C2C profile, shops, comments and other screens, but nothing handles "bb/c2c/wego_moment_detail" or the short "wego_moment_detail" form. Pushes, shared links and in-app jumps that point at a moment therefore fail to open it. Both URL forms should open the moment detail screen. Incoming parameters such as the moment id, image position and comment text should arrive under the names that screen reads.

The router mapping class registers each C2C screen with HBRouter.map, usually twice: once under the "bb/c2c/" prefix and once under the bare name. Each registration passes an HBExtraTypes object whose transfer map renames incoming query keys to the extra names the activity expects. The profile-self entry just above is the closest pattern. It builds a transfer map, wraps it in HBExtraTypes and maps both paths with the same flags, "4.2.0" as the version and empty trailing strings. C2CMomentDetailActivity is declared with a router annotation, but it has no entry in this table, so the moment-detail paths never resolve.

I'll add a matching pair of registrations and follow the profile-self flags exactly. I won't reuse noTransfer, because callers send keys that differ from what the activity reads. Both "data" and "momentId" have to become "moment_id", "position" becomes "k_jump_image_position", and "desc" becomes "comment". Sending two source keys to the same target means that if a caller sends both, one will probably overwrite the other. I'll leave that to HBRouter's existing behaviour. I'll also add the import and a short comment naming both paths, so the link back to the annotation is clear.

I still need to check that the activity really reads "moment_id", "k_jump_image_position" and "comment". I also need to confirm that any generated or annotation-driven table doesn't register these paths again. A test should open both URL forms and assert that C2CMomentDetailActivity starts. It should also check that "data" or "momentId" comes through as "moment_id", and that position and desc are renamed correctly.